On the index page a video shorts carousel block renders nothing: its title and its stories' titles never appear. The page should draw the shorts carousel through the existing carousel builder, and tapping a short should open that story just as other index blocks do. This needs a test so the block doesn't silently vanish again.

Today renderBlock in the block renderer has branches for blocks such as the score card and the vertical spacer. IndexView.UiBlock.VideoShortsCarousal has no branch, so it falls through to the else branch and draws nothing. The carousel builders already have toVideoShortCarousal. I will route the block there, passing the width fraction and a click handler that casts the story to NewsStory and forwards it to listeners.onStoryClick. The builder also takes a handler for the "more" card. The index page has nothing to do for that, so I pass null and set the matching default bit alongside widthDefault rather than invent a no-op. renderBlock needs the NewsStory import for the cast.

The test in IndexFragmentTest should build two stories from JSON and render the block with the title "Shorts". It should then check that the shown texts contain "Shorts" and both story titles. That confirms the block reaches the builder and both its title and its items are drawn.